The reCAPTCHA request handler does not compile against the current login-config response model and logger API. It reads the recaptcha configuration through an accessor that no longer exists, and it logs errors through a logger instance reference. The handler should build again, so reCAPTCHA login and its error reporting keep working.

RecaptchaRequestHandler reads the recaptcha site key from `response.JSONException.data.acquisitionLoginConfiguration.recaptchaConfiguration`. The login-config wrapper now exposes its payload as `response`, and SdkAuthViewModel is moving to `response?.response?.data` at the same time. So the handler should follow the same path, `response.response.data`, and keep the optional chain to `siteKey` as it is. In the error path it calls `Logger.INSTANCE.logEvent`. Probably Logger is a Kotlin object, so it should be called as `Logger.logEvent` directly. The ErrorOccurred payload and the capture-then-clear handling of the callback stay the same.

These are renames only. I am not changing behaviour, so a null recaptcha configuration still leaves `siteKey` null just as it does now. Other callers of the old accessor and of `Logger.INSTANCE` probably need the same fix and are worth a search. A test should check that the site key is read from a stubbed response and that sendError logs exactly one ErrorOccurred and answers the pending callback only once.